In the "my questions" list, a user has no way to delete a question they have asked. Each row should offer a trash icon that removes that question. This matters because the list is where users manage their own questions, so a mistaken or outdated question stays around until it can be removed from there.

Today the list adapter's bind step fills in the title, date, author and view count and sets a row click that opens the question detail, in two-pane or single-pane mode. The row holder already has an `ivTrash` view, but bind never shows it or wires it to anything. Like asking or registering, deleting needs a server-issued nonce. Here that nonce has to be issued for the specific question id. So in bind I make `ivTrash` visible and give it a click listener. The listener reads `holder.mItem` at click time rather than capturing `position`, because rows get recycled. It then calls `getNonce` with `C.NONCE_DELETE_QUESTION` and the question's id, and hands the nonce string to `deleteUserQuestion`.

I still need to confirm a few things. `getNonce` should have an overload that takes an id, probably sending something like `DeleteNonceQuery`. `deleteUserQuestion` should exist in this fragment. `CompleteCallBack` is now an interface whose `onComplete` takes `Any?`, which matches how the other callers are being updated. A test should check that tapping trash requests a nonce carrying that row's id, and that the returned nonce reaches the delete call for the same question.